Packing a request frame fails when a field's name and content together are larger than the space the frame builder has set aside. Large values, such as long host answers passed back to the device, need to be packed in full, without an exception or truncation.

FrameBuilder walks the DataBlock list. For each block it copies the GBK bytes of the name into dataBuffer at position, then the content, using System.arraycopy. That buffer is never resized, so any block whose tag plus value runs past dataBuffer.length throws out of arraycopy. The try around the copy probably leaves the frame incomplete rather than packed. Raising the starting size would only move the limit. Summing every block up front would mean a second pass over the list. So I check before each copy whether position plus tagBuffer.length plus value.length still fits, and grow the buffer to exactly that with Arrays.copyOf. That keeps what has already been written and leaves the new tail zeroed.

I still need to confirm that the final output is cut using position or dataLength, not the buffer's length. A test should pack a block larger than the initial buffer and check that its bytes come back whole.